The network callbacks for the stone detail and follow-list screens reach into their fragments only through a set of static pass-through helpers. Examples are StoneDetailFragment.getHostActivity, isFollowed/setFollowed and getFollowButton, plus FollowFragment's three identical activity getters. These add indirection and make the code harder to read. The callbacks should use the fragment state directly, and the redundant helpers should go, with no change in behaviour.

FollowCallback currently gets the host activity through StoneDetailFragment.getHostActivity. On a successful follow it flips the followed flag with setFollowed(fragment, !isFollowed(fragment)), then looks up the TextView through getFollowButton to set "已关注" or "+关注". Each of these helpers just returns or assigns a field (activity, followed, followButton). The callbacks already reach those fields from within the package, so the static wrappers add no encapsulation, only noise. I'll read fragment.activity, toggle fragment.followed, and set text on fragment.followButton directly. That makes the TextView import unused.

The same wrappers feed StoneCallback, which uses getHostActivity and applyStone, a helper that only calls bindStone. FollowListCallback uses FollowFragment's getters for recyclerView, emptyLayout, adapter and pageType, plus three activity getters that all return the same field. All of these switch to direct field access, and then the static helpers and FollowFragment's Activity import are deleted. I'm keeping getters out on purpose because they would reintroduce the same indirection. What must stay fixed: the toast texts, the button label after each toggle, and the adapter receiving items and pageType together before notifyDataSetChanged.